The builder test repeats the same valid application root and home page markup as string literals in two places: the project setup and the part of the test that repairs broken files. If the known-good content ever changes, the two copies can drift apart without anyone noticing. That would make the "markers clear after fixing" check compare against something other than the initial state. Keep the known-good content defined once and reuse it.

Right now createApplication writes literal strings for the root XML and the home page. The repair step later in the test writes the same two literals again, character for character, to ROOT_XML and HOME. The test's intent is that after the broken content is replaced with the original valid content, the markers on root and home drop to zero. That only holds if both copies stay identical, and nothing enforces that. The class already keeps its broken variants as constants, BROKEN_ROOT and BROKEN_HOME. The natural fix is to add matching constants for the good content, ROOT and HOME_PAGE, next to them.

I name the page content HOME_PAGE rather than something like GOOD_HOME because HOME is already taken by the file path. The constant's value must be exactly the literal it replaces, including the trailing newlines, so behaviour does not change. I could factor the two writes into a helper method, but two lines in two places doesn't justify one. Constants also read alongside the BROKEN_ ones. No other code changes. The existing assertions on marker counts stay as they are and keep pinning the restore behaviour.